The broadcast compose screen still reads settings and user flags through the old settings and user accessors, which no longer match how the API layer now groups community info and user privileges. The screen should pick its first step from the current grouping, so organization, division and direct-recipient routing keeps working.

Right now the activity picks its starting fragment in a fixed order. It goes to the organization picker when `getOrganizationSettings().isOrganizationalHierarchyEnabled` is set and `getPermissions().canManageOrganization` is true. Otherwise it goes to the division picker when `getCommunitySettings().enableDivisons` is set. Otherwise the user picks recipients directly. Those accessors belong to the old grouping. Other screens are moving to `getPrivateMobileCommunityInfo()`, `getCommunityInfo()` and `getPrivileges()`. For example, `ManagerBroadcastFragment` already reads `isOrganizationalHierarchyEnabled` from the private mobile community info and `canManageOrganization` from privileges.

I'll keep the branch order and the conditions exactly as they are and only point each read at its new home. The hierarchy flag comes from private mobile community info, the manage-organization flag from privileges, and `enableDivisons` from community info, the same place `DivisionsFragment` uses. The misspelled field name stays as it is. I still need to check that `getPrivileges()` is never null before settings load. A test should pin down all three routing outcomes, including that a user with the hierarchy enabled but without `canManageOrganization` falls through to the division check.